The doctor-service list adapter still uses the old names for its base adapter hook, the row binding's views, and the service's display settings. Those names have changed, so the adapter no longer lines up and will not build. Each row should again bind its doctor and details, tint the intended divider with the service's colour, and load the service image into the doctor image view. Tapping the book button should report the item the row currently shows to the screen's click handler, so that booking keeps working.

Today `DocServiceAdapter` overrides `bind` from `BaseListAdapter`. It tints `topBackground` from `docService.getTheme().getColor()` and loads `getTheme().getImageUrl()` into `serviceImage`. It attaches `DocServiceClickListener` to `container`. The base adapter, the `DoctorDetailBinding` fields and the `DocService` accessors have been renamed, probably as part of naming binding views by what they show. So the fix is to follow the new names. The override becomes `bindItem`, and the settings come from `getViewConfig()`, with the image from `getServiceImageUrl()`. The tint goes on `bottomDivider`, and the image target is `doctorImage`. I want to confirm in the base class that `bindItem` really is the abstract hook, so the override is not just an unused method.

The click listener moves from `container` to `bookButton`. After that, only the button triggers the callback, not the whole row, and I should check the layout to make sure the button exists in every row. The listener is still created once per binding. At click time it reads the item currently bound, so recycled rows report their new item. `DocServiceClickListener` needs matching edits: it must read `doctor` from the binding and `itemCallback` from the adapter. If either the item or the callback is null, it does nothing.

Two behaviours carry over as they are. `Color.parseColor` runs on every bind and throws for colour text it does not recognise. Picasso is called with a null callback, so a failed load goes unreported. A test should bind a `DocService` and check three things: the doctor and string resolver are set, `bottomDivider`'s background gets the parsed tint, and the service image URL is requested into `doctorImage`. It should also tap `bookButton` and check that `itemCallback` gets the bound item, including after the row is rebound to a different item.